Taking a profile photo or capturing media through the camera fails on newer Android versions. The app hands the camera app a plain file path into its own cache directory. Current Android rejects that kind of path when it is shared with another app, so the capture either crashes or the camera cannot write the image. Both the profile photo flow and the generic capture flow need to work again on modern devices. The resulting file should be picked up exactly as it is today.

Right now both openProfilePhotoCapture and the private capture helper build the output location with Uri.fromFile, pointing at a file under a "captures" folder in the app's cacheDir. They then pass it as MediaStore.EXTRA_OUTPUT to an external camera intent. On Android 7 and later, handing a file:// URI to another app triggers FileUriExposedException. Even if it got past that, the camera app has no access to our private cache directory. So the fix is to hand out a content:// URI, and the camera app needs write access to it.

I'll get the URI from FileProvider.getUriForFile with the authority "com.syrino.votemama.provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION to the camera intent so the receiving app can write to it. The other option would be writing into MediaStore's shared collection and copying the result back. That changes where the file lands and needs more permission handling, while FileProvider keeps the file in the same cache location. The result handling stays as it is: capture still falls back to `output` when `data?.data` is null and passes it to LocalFileInfo.fromUri. That helper now receives a content URI instead of a file URI, so I need to check it resolves content URIs properly, probably through a ContentResolver query rather than a path.

The authority string must match a provider declared in the manifest, and its paths XML must cover cacheDir/captures. Otherwise getUriForFile throws IllegalArgumentException. I need to confirm that both exist, because this change only touches code. In the gallery chooser case the camera intent sits inside EXTRA_INITIAL_INTENTS, and the flag there may not carry the grant, so that path needs a test on a real device. Tests should cover a completed camera capture in both flows, producing a non-empty file that LocalFileInfo reads correctly, and a cancel, which should still yield an empty result.